The caller's video-call screen lacks coverage for who sees which buttons. When I place a video call, I should see the hang-up button, not the callee's accept button. A regression that shows the answer controls to the caller would go unnoticed. The test environment should also provide a back camera alongside the front one.

The test aVideoCallAnsweredByVideoTellsThePeerWhenTheCameraGoesOff opens VideoCallActivity through callAlice, which makes this device the caller. It then checks the signalling: the connect frame, the peer's play frame with answerType 1, and the wait on getHasAccept. It never asserts what the caller sees on screen. I'll add two assertions right after the activity opens: btn_cancel is VISIBLE and btn_video_accept is GONE. I'm checking GONE rather than "not VISIBLE" on purpose, because an INVISIBLE accept button would still take up layout space. Placing the checks before any frames are exchanged pins down the initial caller state. I need to import android.view.View for the constants.

In a separate file, StartApp sets up the shadow cameras, and the shared setup now registers a second camera at index 1 with a default CameraInfo. That probably means a back camera, and the comment there now mentions both cameras. It stays on its own, apart from the button checks.